Several mappers that turn network DTOs and local entities into UI models no longer match the data they receive. They read fields that the product recommendation media DTO, the phone contact entity, the promotion period detail DTO and the delete-profile result no longer carry under those names. They also fill the UI model constructors in an order that does not fit their parameters. The result is failed builds or silently wrong screens: swapped start and end times, the wrong image, a missing promotion flag. Each mapper should fill every UI field from the matching source field, with the same empty defaults as now.

Today `ProductTypeMapper` builds `ProductDetailProductRecommendationMediaDataUiModel` from `productId`, `name`, `imageUrl`, `sku`, `price`, `hasDiscount`, `discountedPrice`, `discountPercentage`, a literal `false` and `deeplink`. `PhoneContactMapper` uses `type`, `id`, `displayName`, `number`, `label` and `photoUri`. `PromotionPeriodDetailMapper` reads `isActive`, the period's `name` and `description`, and `currentTime`. It deliberately passes `endTime` before `startTime`, and its comment says so. `DeleteProfileResponseMapper` reads `input.data`. These sources now expose other names. The recommendation DTO has `image`, `url`, `isPromotion`, `discountPrice` and `backgroundTextImage`. The contact entity has `phoneType`, `phoneNumber`, `contactName`, `thumbnailUri`, `phoneTypeCustomLabel` and `status`. The promotion result has `isReminder`, a period `id` and `serverCurrentTime`. The `CasResult` wrapper holds its payload in `result`. The target constructors also expect a different order.

Every constructor here takes positional arguments, and many neighbouring parameters are Strings or Longs. A wrong order therefore compiles and still shows the wrong data. The DraftMapper elsewhere uses named arguments, and switching would guard against this. For now I keep the positional style of this file so the change stays a straight realignment. That means I have to check each constructor's parameter order by hand. The recommendation model now starts with `name`, `sku`, `image` and `url`, and ends with `backgroundTextImage`; the `false` stays in its ninth slot. For the promotion period, `id` comes first, then `startTime`, then `endTime`, then the server time, then `name`. The period is no longer reversed, so the comment about `endTime` coming first must go. `serverCurrentTime` still feeds both the period model and the top-level field.

For edge cases, I keep the existing fallbacks: "", 0, 0L and false. `phoneNumber` now gets a "" default. `thumbnailUri` and `phoneTypeCustomLabel` pass through with no default, so I need to confirm that `PhoneContact2` accepts nulls there. A null `result` on the promotion DTO or on `CasResult` must still give an all-default model.

Callers that read these UI models by property name probably need a look, in case the meaning of a slot moved, for example `deeplink` to `backgroundTextImage`. Tests should map a fully populated input with distinct values in every field and assert each UI property. That catches any swap between same-typed fields, especially start and end time and image and url. A second test should map an all-null input and pin the defaults.